StartupTaggingPlan is imported from several different packages across the codebase, and its install-referrer hook has inconsistent names. Consolidate it under one shared location with one clear referrer-tracking name, so the splash campaign attribution step and every implementation compile against the same contract.

CampaignAttributionTask currently imports StartupTaggingPlan from the splash feature package. When the install referrer lookup returns a non-empty URL, it calls trackInstallReferrerUrl on the plan. Other files import the interface from splash or from app.tagging instead. The SfrTvTaggingPlan implementation overrides onReferrerUrl. So the same concept sits behind several package paths and at least two method names. That probably means a duplicated or stale interface, and implementations that drift from what callers invoke.

I'm moving everyone to a single startup.StartupTaggingPlan and renaming the referrer hook to trackReferrer, taking a referrerUrl String. In this task only the import and the call site change. The takeIf non-empty filter and the null fallback stay as they are, so an empty referrer is still never tracked. Every implementer, including SfrTvTaggingPlan and any others, has to override the new name. The DI factories that import the plan need the new path too. A test should check that trackReferrer is called once with a non-empty URL and is not called for an empty string.